The API service interface's method names have been renamed across the project, but this inquiry screen still calls the image upload and the inquiry question-option lookup by their old names. It needs to call them by the current names so the project builds again.

This screen makes two service calls through ApiServiceFactory.create(mContext). One is uploadImage, which sends a PutImageModel with base64 data and a "jpeg" suffix. The other is queryInquiryHelperOptions, which sends an InquiryHelperOptionsModel carrying the pet type. The service methods are being renamed across the project. Other callers are also being moved to putImage for the upload, so that name is settled. I also need the name for the question-options endpoint. I'll use listInquiryQuestionOptions, but I still have to confirm it in the service interface. Until these call sites match, this file won't compile.

The fix only renames the calls. The models, the callback types (PutImageDto? and MutableList<InquiryHelperQuestionOptionsBean>?) and the onSuccess bodies stay the same. I'm not adding a compatibility alias on the service, because the whole codebase is moving to the new names together. Since the behaviour doesn't change, a successful build is the main check. After that, a quick run should confirm that the image upload clears imageUploading and that the question options still load for a given petType.